The premium upgrade controller's factory is typed against `unnamed.Factory` and `unnamed.Provider2`. These do not line up with the Dagger and javax.inject types that the Hilt component and the neighbouring premium injectors use. The component cannot wire the controller through standard providers. The factory should accept and expose the same standard provider and factory types as the rest of the premium classes, so the upgrade screen can be injected.

Right now `PremiumUpgradeFragmentController_Factory` implements `unnamed.Factory`. It holds its context, adapter and model-manager providers as `unnamed.Provider2`, both in the fields and in the constructor and `create()` signatures. The other premium injectors, such as the model manager's factory and members injector and the controller's members injector, are being moved onto `javax.inject.Provider` and `dagger.internal.Factory` alongside this. The singleton component hands out controllers through `premiumUpgradeFragmentControllerProvider.get()`. So this factory has to speak the same types or the graph won't link.

The fix is a straight type swap. I import `dagger.internal.Factory` and `javax.inject.Provider` and retype the three fields, the private constructor and `create()`. I considered adding an adapter between the two provider types, but that would keep a second provider abstraction alive for one class. I keep the parameter order of context, adapter, model manager as it is, because the doc comment says `create()` must match the constructor, and the members injector uses the same order. The fields stay raw-typed, as they are now. The `get()` body probably needs a look to confirm it only calls `get()` on the providers. A test should build the factory from javax providers and check two things: each `get()` returns a distinct controller, and each field is filled from the matching provider.